The video visit screen still reads its visible and hidden fields through the app-state object instead of the screen definition the controller is bound to. Other screens are being moved to read fields and actions from that bound screen, so this one is out of step. The fields involved are the start-video caption, the scheduled time, the timezone, the visit person's name and member id, the fallback date, the join delay and the consult id. The screen should take them from its bound screen, so the join button, its caption and the consult lookup all use the right data.

VideoVisitScreen goes to appState.fields or appState.hiddenFields every time it needs field data. The two caption updates look up "startVideoCaption". getVisitPersonName reads the hidden "first_name" and "member_id". updateVideoState reads "when". When that date can't be parsed it falls back to the hidden "amos_date_time" together with the visible "timezone", and it reads the hidden "enable_delay_minutes" for the join window. findConsultId walks every hidden field looking for consult_id. None of this goes through the screen object the controller is bound to.

The sibling controllers are being moved onto one naming for the bound screen. ContactInfoScreen drops currentScreen for screen, and ConsultPcpScreen does too except for currentScreen.name. TreatmentEditScreen reads screen.footerFields and treatmentScreen.screen.fields. The hooks are renamed as well, to onScreenSet, createRequestParams, onUrlResponse and performAction. Field lookups here should follow the same rule, so every field read in this controller goes through screen.fields or screen.hiddenFields. I'm not removing appState itself. ConsultStartScreen and TreatmentEditScreen still read appState.action, so it probably stays around for action data. Only the field sources move. Keeping a local alias that maps appState onto the screen was another option, but that keeps two names for one thing, which is what the other screens are getting rid of.

The logic around each lookup stays as it is. The null checks on f and f.view are untouched. The join delay still defaults to 10 minutes, and a negative value keeps that default. consult_id still takes the last match, and anything that won't parse is left to parseIntOrDefault. findConsultId iterates the hidden list directly, so it depends on screen.hiddenFields being non-null, exactly as it depended on appState before. That is worth confirming once the base class settles. This screen doesn't override any of the renamed hooks, but the other screens in this refactor and the base class still need their own updates.

A test should bind a screen whose hidden fields contain consult_id, first_name, member_id, amos_date_time and enable_delay_minutes. It should check that findConsultId returns the last parseable id and that the caption names the right person. It should also cover the amos/timezone fallback when "when" doesn't parse, and check that the join window opens according to the delay.